The suspend methods `connect`, `sendData` and `printLabel` on `BluetoothPrinter` return `Result<Unit>`. On the JVM they are therefore exposed under names with an extra suffix. Java callers and anything that looks methods up by name cannot find them as `connect`, `sendData` or `printLabel`. The compiled class should use those plain names.

All three functions are suspend functions whose declared return type is `Result<Unit>`. Because `Result` is an inline class, the Kotlin compiler mangles the JVM names of functions that return it, appending a hash-like suffix. So the bytecode does not contain methods literally named connect, sendData or printLabel. That breaks Java interop, and it probably also breaks keep rules or reflection that reference those names. Kotlin call sites are not affected, since they resolve through Kotlin metadata.

I could rename the functions, wrap them in Java-friendly callback methods, or drop `Result` from the signature. Each of those changes the Kotlin API or adds duplicate surface. Annotating each function with `@JvmName` using its own name keeps the Kotlin API identical and fixes only the JVM name. Java callers still see the Continuation parameter and an Object return, because these remain suspend functions. Any other `Result`-returning members in the class probably deserve the same check.

A test should use reflection to assert that `BluetoothPrinter` declares methods named exactly connect, sendData and printLabel.